Factor data arriving through ingest is written only to Mongo and TSDB. A TDengine read side now exists and can be selected through the read storage settings, but nothing on the ingest path ever writes to TDengine, so a deployment that stores on TDengine reads back empty history. When the save storage is set to TDengine, each incoming device event should be corrected, saved to realtime, and persisted to TDengine in the same way the other stores are handled. Deployments that do not use TDengine should see no change in behaviour.

Right now `DeviceFactorDataProcessService.process` checks `mongoSaveRepository` and `tsdbSaveRepository`, calls `saveToMongoDb` and `saveToTsdb` for whichever is non-null, and then always calls `publishToMps`. Each store path runs `deviceFactorDataToModelTransformer` on the event source, does the realtime save, and writes to its own store. No TDengine branch exists, so even when TDengine is configured, ingested data never reaches it.

A TDengine save repository exists only when `sds.save.storage.database` is tdengine, so the service has to cope with it being absent. The other repositories come in through setters, so I'll add a setter for `TdengineFactorDataSaveRepository` marked `@Autowired(required = false)`. Then a missing bean leaves the field null and startup does not fail. Injecting it through the constructor or as a required field would break every non-TDengine deployment. I'll add a null check in `process` after TSDB and before MPS, and a second guard at the top of the new method so it stays safe if called on its own.

`saveToTdengine` copies the structure of the other paths. It logs the event at debug level, returns early if the DTO or its data list is empty, transforms the data, returns early if the corrected data list is empty, then calls `realtimeSaveService.save` followed by `tdengineSaveRepository.save(Collections.singletonList(correctDto))`. The realtime save comes first on purpose, matching the order on the other paths. I'm not publishing a saved event afterwards the way Mongo and TSDB do, because the filter pass writes corrected values back only to those two stores, and an event with nothing listening would only add confusion. Any exception is caught and logged as "saveToTdengine - Exception", so one failed write can't stop `publishToMps` or break the listener thread. I still need to check what the TSDB catch block does before it logs, and decide whether TDengine needs the same handling.

There is a known quirk. If two stores are active at once, the transformer and the realtime save run twice for a single event. The existing comment already says this for Mongo plus TSDB, so I'll update it to list the full order: Mongo, TSDB, TDengine, MPS. I'm not restructuring this here. Sharing one transformed DTO across all stores would change how the existing paths behave, and that belongs in its own task.

Other files need to change alongside this. The TDengine save repository bean must be created under the right save-storage condition. The TDengine read service, registered when the hot or cold read database is tdengine, and its repositories are what consume this data. The configuration probably needs a tdengine option for the save database setting as well.

For tests, I want to confirm that with the save database set to tdengine, an ingested event ends up readable through the TDengine read service and is also saved to realtime. I also want to confirm that with Mongo or TSDB configured, no TDengine bean exists and `process` runs unchanged. Finally, an empty data list or a transformer result with no data should write nothing, and an exception thrown by the repository should still let the MPS publish go through.